The card sprite code no longer fits the shared graphics helpers and screen metrics. It still imports the bitmap loader from the old lib package, calls a decode method on it, and refers to a zoom rectangle in ScreenMetrics under an old name. Other screens in the project have been moved to the consolidated engine graphics loader and the current rect names. The card sprite should match them so the project builds and zoomed and face-up cards still load at the intended sizes.

CardSprite loads two images through BitmapLoader.decode from com.lanleria.lib.graphics. In startZoomIn it decodes the card's "_zoom" drawable at the size of ScreenMetrics.zoomRect and uses that same rect as the animation target. The other loader decodes the front image at homeRect's width and height. The bitmap loader now lives in com.lanleria.engine.graphics, and the other classes in this move call it through loadScaled for width-and-height decoding and loadSized for a single size. The zoom rect also goes by zoomCardRect now. If CardSprite keeps the old import, method and field, it probably stops compiling once the old pieces are gone.

The fix is to switch the import, call loadScaled where decode was used, and point both the zoom bitmap size and targetRect at ScreenMetrics.zoomCardRect. Keeping the zoom bitmap and targetRect on the same rect matters: if they drifted apart, the zoomed card would be scaled to a size that doesn't match where it lands. I'm not adding a decode wrapper in the new package. Every other caller is moving to the new names, so a shim would only keep two vocabularies alive. The identifier lookups by name and the copy of homeRect into destRect stay as they are. I should still check that nothing else references zoomRect or the old package. A test should confirm that after startZoomIn the zoom bitmap's dimensions match zoomCardRect and targetRect is that rect. It should also confirm that the front bitmap matches homeRect's size.